The list adapters load their images through Glide with calls written as `.c()` and `.R(R.mipmap.ic_launcher)`. These names are unclear, do not match the Glide request methods documented for the library, and make the intent hard to read. The code probably will not build cleanly against the published Glide API. The same pattern appears wherever covers and rating stars are loaded: the home menu item list, the home menu, the home content list and the second tab's content list. I want these loads written with Glide's standard center-crop and placeholder options, so the image code is readable and compiles. Covers and star ratings should look the same as they are meant to today.

Right now `HomeMenuItemAdapter.convert` loads the cover from `item.img` with a chain of `.c()` and then `.R(R.mipmap.ic_launcher)` before `.into(...)` on `item_img`. It then draws the five rating stars the same way. It first loads `star_nor` into `item_star_main_1` through `item_star_main_5`, so a recycled row never keeps stars from an earlier item. Then it overwrites some of them with `star_sel`, depending on which two-point band `num1` falls in. Every one of those star loads also goes through `.c()`.

The problem is the names. `.c()` and `.R(...)` are not methods I can match to Glide's public `RequestBuilder`/`RequestOptions` API. That probably means the file does not compile against the Glide dependency, and a reader can't tell what the chain does. From the arguments and placement, `.c()` is almost certainly meant as a center-crop transform. `.R(R.mipmap.ic_launcher)` takes a drawable resource before the target is set, which fits a placeholder. The comment in `HomeContentAdapter` says the launcher icon is "passed to R()" on the same request, which points the same way. So I'll use `.centerCrop()` and `.placeholder(R.mipmap.ic_launcher)`. That keeps the intended look: covers cropped to fill their view, and the launcher icon shown while the remote image loads.

The star code is very repetitive, and the structure invites collapsing the five bands into a loop that lights the first N stars. It also invites dropping Glide for local mipmaps and calling `setImageResource`. I'm not doing either here. The goal is to get the image calls onto the real API without changing what each row shows. A loop refactor would touch the band logic, and it should be reviewed on its own. So every star load keeps its exact target view and drawable, and only the option call changes. The reset-to-`star_nor` pass stays before the selection, and the band conditions, `num1 > 0 && num1 <= 2` up through `num1 > 8 && num1 <= 10`, stay exactly as written.

The same chain appears in other adapters, and they need the same treatment in the same change, or the build is still broken. `Tab2ContentAdapter` and `HomeContentAdapter` load `item.img` into `item_img`. `HomeMenuAdapter` loads an integer resource into `item_bg`. Each one gets `.centerCrop().placeholder(R.mipmap.ic_launcher)`. The comment in `HomeContentAdapter` that names `R()` has to change to say `placeholder()`, so it stays accurate. The new detail screen for a video's cover and title should use the standard chain from the start. I still need to search the rest of the project for any other `.c()` or `.R(` calls on Glide builders, because a single leftover would keep the build failing.

For edge cases, the placeholder only matters while a remote cover is loading or if it never arrives. The local star mipmaps resolve immediately, so they only need the crop. Center-crop on the square star icons should be visually neutral. The rating bands are half-open on the left, so a boundary value like 2 lights one star and anything just above 2 lights two. This change does not affect that.

A test should pin down that the build compiles against the declared Glide version. Where a Robolectric-style adapter test is practical, it should also check that binding an item issues a request with a `CenterCrop` transformation and the launcher placeholder. A star test should bind items with ratings at and just past the band edges, such as 2, 2.1, 8 and 10, and check that the expected count of `star_sel` images ends up on `item_star_main_1` through `item_star_main_5`. It should also rebind a row with a lower rating to show the reset still works.